If a teacher's classroom switch is refused as too frequent while in school mode, and school mode is then ended by force (for example, the class box goes down and they choose 退出), the desk should return home and enter no classroom. Today the stale pending switch can still run.

SchoolModeDesk takes one Runnable, leave, and runs it both for ordinary leaves and for the "exit_current_class_mode" message. MainDeskTopActivity passes this::exitClassRoom. That method probably runs whatever is held in afterLeaving, such as entering another classroom. A switch that was refused in school mode can leave afterLeaving set. When school mode is then ended by force, that leftover action may still run, which is wrong; a forced end should behave like pressing ←. I give the desk a second callback used only for the forced exit. The activity supplies a lambda that clears afterLeaving and then calls exitClassRoom. I prefer this to clearing afterLeaving inside exitClassRoom, because an accepted leave still has to carry on into the other classroom.

The constructor signature changes, so every caller needs a look. The test should cover this sequence: a switch is refused, the box goes down, the teacher taps 退出. The teacher should land on TeacherHomePageActivity with an empty classroom id. A second case should check that an accepted leave still enters the other classroom.